On the work detail page, most of the buttons do nothing when tapped. A visitor cannot share the posting, report it, or open the "more" menu with 举报 and 客服. The poster's own 分享 and 客服 are also dead, and so are his bottom buttons 修改, 置顶, 刷新 and 下架.

Each of these should do what the same action does elsewhere in the app. After the poster refreshes or stops a recruitment from the detail page, the page should show the updated state. Today a poster has to go back to the recruit management list for any of this, and visitors have no way to share or report a posting.

Today WorkDetailActivity observes the detail LiveData and, in showDetail, fills the page. It chooses between the poster's menus and the visitor's menus, sets the remaining-time panel, and for a visitor wires the collect icon and the call and chat buttons through the contact helper. When the poster is the viewer it hides the call layout and returns early. Nothing attaches listeners to the share, complaint or more icons, to the poster's share and service texts, or to his four bottom buttons, so all of them are inert.

For the visitor's side I can assemble the actions from existing utilities. Share builds a wechat share info and opens the share bottom sheet. It prefers the project's own share block and falls back to pro_title and pro_description when a share title or description is missing. The share URL and image come only from that block, so they can be empty. Report goes through CommonH5NavigationUtil.openHelpReport with the pid, is_call, the project's work-type codes joined by commas, and the city code. Customer service uses CustomerServiceUtil with the page params for DETAIL_PATH plus the pid. The more icon opens WorkDetailTopMenusDialog with the "uninterested" entry turned off, and routes its complain and service rows to those same two functions. The poster's 分享 and 客服 reuse the same functions, so both audiences behave alike. Share and report bail out if repo.project is null.

The poster's bottom buttons are the interesting part. The recruit management list already implements exactly these row actions in MyRecruitFragmentViewModel: refreshing a listing, pausing a recruitment, and the LiveData that report completion. I could copy those calls into WorkDetailViewModel, but then the two places would drift in wording, endpoints and result handling. Instead I'll get a MyRecruitFragmentViewModel scoped to this activity, lazily, and call refreshWorkList and pauseRecruit on it.

修改 goes through RecruitDetailConverter.handleDetail with the loaded repo. 置顶 opens StickyTopHelper.openStickyTop with the pid and source 3. 下架 first shows a SimpleActionDialog confirming the stop, using the same confirm and cancel wording the list uses, and only pauses on confirm.

Once these actions finish, the page has to reflect them. In bindViewModel I'll observe stopDoneLiveData and refreshDoneLiveData and reload the detail with the current config. I'll also observe flashLiveData and reload only when its result reports success. Those observers call loadDetail(config) while config is lateinit. That is acceptable because the LiveData only emit after the user acts on a loaded page, but it is worth keeping in mind. showDetail runs again on every reload and re-sets the click listeners, which simply replaces them. The owner buttons are bound before the early return, so the visitor path is untouched. The class header comment also needs to describe the new behaviour. The layout and R ids used here (ll_detail_complain, ll_detail_service, the bottom button ids) probably already exist, but that still needs a look.

A test should open the detail as a visitor and check three things: tapping share opens the share sheet, tapping 举报 starts the report page for that pid, and the more menu offers 举报 and 客服 but no uninterested entry. As the poster, it should check that 刷新 triggers a reload of the detail, and that 下架 shows the confirmation and, after confirming, stops the recruitment and reloads with the new state. Cancelling the dialog should change nothing. It would also be good to cover a project without share data, so the sheet falls back to the title and description.